The raffle schedule passes its countdown value to the countdown prompter as if it were an end time, even though it is really the time left. The countdown type also needs to say how close the draw is, so the prompter can display the countdown correctly.

RaffleSchedule prints prefixTimer and, when shouldShowCountdown is true, hands suffixTimer to CountdownPrompter under the name endTime, along with countdownType. The value is really the time still left, so the name is misleading. The type value COUNTDOWN carries no information about how near the draw is. I'm renaming the argument to remainingTime and moving the preview to RaffleCountdownType.Within1Day. That matches the prompter's new signature and a type enum that describes how far off the draw is. I also want to keep the comment above the branch accurate: it should say that suffixTimer is the remaining time and that countdownType is used only in this branch.

CountdownPrompter and RaffleCountdownType change alongside this, so every caller passing endTime or COUNTDOWN probably needs updating too. The else branch still shows suffixTimer as plain text, and I want to check that its meaning fits there. A test should check that the prompter gets suffixTimer as remainingTime and that it renders with the Within1Day type.